The campaign payload parser still relies on the shared collection helper to turn a built-up map into the payload map, and it imports the delete runnable from the old storage package. That helper and location are going away, so the parser should stop depending on them while building exactly the same payload.

Right now CampaignPayloadParser walks the keys of payloadJson, copies each value as a string into the mutable map m, and then hands m to CollectionUtils.toMap to get the map passed to InAppHandler along with the ServiceType parsed from the "service" field. The util.CollectionUtils import is only there for that one call. DeleteRunnable is imported from storage, but the class now lives under app.database, so the import has to follow it or the file stops compiling once the old package is cleaned up.

Kotlin's own toMap() on the map gives a read-only snapshot of m's entries, which is what the helper was being used for. I'd rather rely on the standard library than keep a project utility alive for a single call site. I should still check that CollectionUtils.toMap did nothing extra, such as dropping entries or wrapping values. If it did, the behaviour changes here. A test should feed a JSON payload with several keys and a service value, then check that InAppHandler receives every key/value pair unchanged and the upper-cased ServiceType. Other references to the old DeleteRunnable path elsewhere probably need the same update.